Two things in the doctor app cannot be loaded today. One is the detail view of a patient account, the user_type 2 case, as opposed to the existing patient-info lookup. The other is the chart for "other" daily items, which the server returns as a per-day object keyed by item name rather than as lists. The screens need both so doctors can see the full patient record.

The Retrofit HttpService already has endpoints that all post a multipart "datas" part to quasar/yizhi/api. patientInfo returns HttpResult<PatientInfoBean>. The chart endpoints patientChartList and patientChartListLittle expect maps whose values are lists of PatientChartBean. The json_other response for daily_itemname has a different shape. It is a list with one entry per day, and each entry maps an item name to a single bean that may be null. So neither chart signature can deserialize it. I'm adding patientChartOtherList typed as List<MutableMap<String, PatientChartBean?>>. The nullable value is for days when an item has no record. I'm also adding patientDetail, which reuses PatientInfoBean because the detail payload probably matches it. Both reuse the same path and multipart shape, and the op code goes in datas.

PatientChartPresenter then calls patientChartOtherList with op 00030003, and its listener types have to match the new signature. A Robolectric test against the stub server should check two things. A stored daily "other" item appears keyed by its name on the right day, and a day with no value comes back as null without crashing.